Several adapters refer to their resources through imports like `R$layout`, an unclear form that does not match how the passenger plugin's generated R class is normally referenced. `RouteHistoryAdapter` is one of them. These references should use the usual `R.layout` style so the project builds and reads normally, with no change in behaviour.

Today `RouteHistoryAdapter` imports `com.baidu.lbs.bus.plugin.passenger.R$layout`. In `getView` it uses that import to inflate `bus_list_item_history_route` when no `convertView` is supplied, then treats the row as a single TextView. The `$` form names the nested class as if it were a separate top-level class. A normal build probably does not resolve that in source, and it also reads oddly. The fix is to import the plugin's `R` and write `R.layout.bus_list_item_history_route`. I could import the nested `layout` class on its own instead. But importing `R` once gives one consistent pattern that also covers files needing several resource types, such as ones that use both `R$id` and `R$layout`.

Each file has to keep its own package's `R`:
- passenger for this adapter and the schedule adapters,
- driver for the POI suggestion adapter,
- lib.common for the calendar adapters.

The other adapters and fragments with the same pattern need the same treatment. The main check is that everything compiles. The history row should still inflate the same layout, and the adapter's logic stays as it is.